The piece flag named `atStart` is actually set when a piece finishes by entering home, so the rule code and its comments read as "not at start" when they mean "not finished". Rules, game setup and tests should say what the flag really means.

`JailRule.computeRules` returns an empty list when `piece.atStart` is true. Otherwise it offers `stepSpace(piece, 2000)` to a piece of step kind 0 and prunes the list. The test `lastPieceEnteringHomeFlagsThePlayerAsDone` shows that this flag becomes true when a piece moves into home. So "at start" is the wrong reading. `ExitRule` mode 3, the piece count in `ExitRule`, and the piece-reuse check in `Game` all carry the same misleading comments. I'll rename the field to `finished` everywhere it is used, including the tests, and rewrite the comments to match. I'll rename a few other unclear names in the same pass: `counter`, `targetIndex`, `history`, `computeStep` and `screenX`/`screenY`.

Each rule also reads `dice.game.board` into a local and calls `getClass()` on it before the static `Board.prune`. That call does nothing except throw if `board` is null. I'm dropping it here, in the other rules and in `GameScene`. Prune never used that local, so normal behaviour stays the same; only a null board would now fail later, if at all. Tests should check that `JailRule` returns an empty list for a finished piece and still offers the single move to a kind-0 piece that is not finished.